The NBT loading code passes bare numbers for tag types, such as 10 for compound, 8 for string and 11 for int array. Comments have to explain each one, and the wording of those comments differs from file to file. Replace the numbers with the named tag-type constants so the intent is readable where it is used and not only in a comment.

In RerollHistory.load the saved list is read with m_128437_(ENTRIES, 10), and the comment above it says type 10 means compound. The same pattern shows up in Teams, WeaponStorage, StoredWeapons, HakowareLedger, VeilsData, RerollProfile, Repertoire, Pilot and ActiveMove. Team uses 11 for UUID int arrays and Veil uses 8 for strings. Some literals depend on a comment to explain them, others have none, and the comments disagree; one of them is in Russian. Tag already defines TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY. Using those names makes the comments unnecessary and avoids the wrong-digit mistake that a bare number invites.

In each file I import net.minecraft.nbt.Tag where it is missing and swap the literal for the matching constant. In the comments I drop only the part about the type number and keep the rest, for example the note on duplicate veil ids, so no other guidance is lost. The constants hold the same values as the numbers they replace, so loading behaves exactly as before. It is worth a round-trip test that loads an existing save and checks that entries of the wrong type are still skipped.